AnalyticsCollector, along with many other classes in this package, calls into a `Util` class that is never imported. It also calls `Util.currentLooper()`, which does not match the media3 utility API. The package needs to compile against the real media3 `Util`, using its actual member names.

Today AnalyticsCollector builds its ListenerRegistry with `Util.currentLooper()`. Nothing in the file imports a `Util`, so the name only resolves if some package-local class happens to supply it. Other classes in the package do the same with `sdkInt`, `API_LEVEL`, `N`, `prefersSingleFrame` and `shouldPlay`. Those names do not match media3's `androidx.media3.common.util.Util`, which offers `SDK_INT`, `postOrRun`, `getCurrentOrMainLooper` and similar. The fix is to import media3's `Util` and rename each call to its real counterpart.

For this file that means importing `androidx.media3.common.util.Util` and calling `getCurrentOrMainLooper()`. That method falls back to the main looper when the constructing thread has none. I think that is probably the intended meaning of the old name, but it is worth confirming. The constructor argument `new IndexedEvent(22)` and the other fields stay as they are.

Any remaining `Util` references elsewhere still need the same import and renames. One file imports okhttp's internal `Util`, and that import needs a look to check whether the swap breaks other uses in it. A test should build the collector on a thread without a looper and check that listener callbacks arrive on the main looper.